The link upload screen is not wired up properly. The presenter and its network callback report events to the screen under one set of method names (URL found, loading, preview ready, progress, error), while the screen implements a different set. Clipboard paste suggestions, the loading spinner, the preview card and the post-button reset therefore do not reliably reach the activity. The screen should show the paste suggestion, toggle the spinner, display the preview card and disable posting after a failure. It should also share its base class with the other upload screens.

Today UploadLinkActivity implements showPastePreview, onLinkMediaLoaded, setProgressVisible and resetPostButton, and extends UploadBaseActivity. The callers use other names. UploadLinkPresenter calls onUrlFound with the clipboard text, setLoading(true) before sending MediaUploadLinkRequest, and onPreviewReady with the built card. UploadLinkCallback calls showProgress(false) and showError on failure. The cause is a naming mismatch across the view contract, not a logic bug. The fix is to settle on one vocabulary, onUrlChanged, onVisibilityChanged, onLinkLoaded and onDone, and use it on both sides. Adding adapter methods would keep two names for each event.

The method bodies stay as they are. onUrlChanged still shows pasteLayout with the link. onLinkLoaded still adds the card only when both it and mediaContainer are non-null, and the comment beside setPostEnabled(false) should name it. onDone still just disables posting. Note that onDone is called on the error path, so "done" here means "request finished without a card." The LinkCallback interface probably has to declare exactly these four methods, and that still needs a look. The other upload activities (poll, text, video collab) switch to ExclusiveCheckActivity at the same time, so this class has to move too, or the shared exclusive-checkbox handling drifts apart.

A test should pin down the following. A clipboard URL leads to onUrlChanged with the whole clipboard text, not just the matched URL. fetchLinkPreview turns the spinner on. A successful response leads to onLinkLoaded and then hides the spinner. A failed response hides the spinner and leaves posting disabled. A null card never enables the post button.